GridFragment does not line up with the rest of the project. Its null checks go through a util.NullChecks helper that the other grid fragments no longer use. It imports SubjectItem from a model package rather than app.models. It reads its arguments through an unclear q() method, and it clears its view binding in an override named w0(). As a result it does not build cleanly against the real AndroidX Fragment API and the Kotlin runtime. The binding may also never be released when the view is destroyed. The fragment should compile against the standard APIs, match its sibling fragments, and keep its current checks and error messages.

Today every guard in GridFragment goes through NullChecks: throwUninitialized, checkParameterNotNull, checkNotNull and checkExpressionNotNull. They cover the adapter getter, the parameters of the setter and of the lifecycle callbacks, the binding getter, and the long category switch that calls the ItemCatalog addItemsFor methods. The fragment reads its Bundle with q() and nulls out binding inside an @Override of w0(). Those two names mean nothing against androidx.fragment.app.Fragment. If Fragment has no w0, the @Override does not compile. Even if it did, the binding-clearing code would not run at the point the lifecycle expects.

The sibling fragments are moving to the same conventions. SubjectsFragment, SectionListFragment and ChapterListFragment switch to kotlin.jvm.internal.Intrinsics, use app.models.SubjectItem, and call getActivity() and onDestroyView(). GridFragment should follow them. I map each call one to one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. q() becomes getArguments() and w0() becomes onDestroyView(). The imports change to match.

I could keep a NullChecks shim that delegates to Intrinsics, or swap in Objects.requireNonNull and hand-written throws. A shim keeps alive a helper that none of the sibling fragments need, so it is not worth keeping for one class. Switching to plain Java checks would probably change the exception types and the message text. The strings "main_adapter", "mcontext", "<set-?>", "view", "colorList", "inflater", "context" and "getRoot(...)" should stay exactly as they are. I leave the structure alone too, including the odd pattern of throwing and then assigning null on the next line. That keeps the change mechanical.

The edge cases still behave as before. If onAttach has not run, every read of this.context goes through throwUninitializedPropertyAccessException, which throws. So the branches that then pass context into ItemCatalog are never reached with null. Categories 9 and 10 both still call addItemsForCategories9And10. getAdapter still throws naming "main_adapter" before setAdapter has run. Once onDestroyView runs, binding goes back to null and getBinding fails in checkNotNull until onCreateView inflates a new one. items survives, so the next view reuses the same cells. If there are no arguments, getArguments() returns null, the fields stay 0, and category 0 is selected.

Other code still needs a look. The app.models.SubjectItem class has to exist with the constructor and getters that ItemCatalog and RoundedImageAdapter expect. The databinding.FragmentSubjectsBinding import is already the one the siblings are moving to. util.NullChecks, and anything else that still calls q() or w0(), probably needs checking before the old helper is deleted. ItemCatalog's method signatures should be checked against app.models.SubjectItem as well.

A test should pin down the following. Creating and then destroying the view sets binding back to null, so getBinding throws afterwards, and a second onCreateView works again. Arguments supplied through setArguments reach the category selection, and no arguments means category 0. getAdapter before setAdapter throws UninitializedPropertyAccessException with "main_adapter". setAdapter(null) and onAttach(null) fail with the parameter names "<set-?>" and "context".